The request callbacks in the insurance-plan fragment are raw `BaseApiCallback` instances. Each `onLogicSuccess` receives a plain `BaseApiResponse` and has to guess the real response type. Callers should declare the response type they expect, so a mismatch shows up at compile time instead of as a runtime cast failure. The same applies to the other screens making requests.

Today `deletePlan` and `loadPlans` build anonymous `BaseApiCallback(activity)` subclasses with no type argument. Their `onLogicSuccess(BaseApiResponse)` immediately downcasts, to `StringListResponse` for the remove call and `InsurancePlanListBeanResponse` for the list query. Nothing ties the callback to what the API actually returns, so a wrong cast only fails when a response arrives. `BaseApiCallback` probably now takes a response type parameter. I parameterize each anonymous callback with the concrete response class and narrow the `onLogicSuccess` parameter to match. The same pattern applies across the other fragments, activities, the adapter and the autocomplete view.

I am keeping the existing casts into `handleRemoveResponse` and `handleResponse` for now. They are redundant but harmless, and dropping them can come later. The comment about base handling in the remove path stays true, since the call flow does not change. Whether each request or API class declares a matching type still needs a look. A compile of the whole project is the real test, with a quick check that the delete and list flows still behave the same.